The adapter for non-image media (audio and similar files) still uses names that suggest it only handles images. The constructor parameter and the per-row local variable in the bind method are called after image models, even though the list holds any kind of file. This misleads anyone reading or extending the adapter. The names should describe what the data actually is, with no change to how rows bind or behave.

In OtherMediaItemAdapter, the constructor takes a List<FileDataModel> named imageModels and stores it in the field files. In onBindViewHolder, the row's model is a local called imageModel, used for the checkbox state, the file name, the path and the File whose length gives the size. The adapter picks an icon by mediaType, with audio getting ic_audio, so "image" is the wrong word here. It probably came along when this adapter was modelled on an image adapter. I will rename the parameter to files, which matches the field it fills, and the local to item.

This is a naming cleanup only. The bind order stays the same: the listener is cleared, the saved selection is restored, the click handler and texts are set, and the checked-change listener is attached last, as the comments describe. The size still comes from File.length, so a missing file still shows zero. Subclasses call the protected constructor by position, so the rename does not break them. I am making the same kind of cleanup in other classes, such as appDetails1 in CacheCleanAdapter and the date parameter in CpuSearchAnimationView. No new behaviour needs a test. The existing binding behaviour should stay covered, namely that a recycled holder shows the new model's selection without firing the old callback.